When the start script runs again, screenshots from earlier runs stay in target/start and get mixed in with the new ones. That makes it hard to tell which images belong to the current run. The script also does not report where each screenshot is saved. The folder should hold only the current run's screenshots, and each saved screenshot's path should be printed.

Start reads the script lines, drops blanks and comments, loads the seed, then prints "==== 00 start" and opens the launcher activity. The screenshot method writes a PNG to a path it gets as `file`, through a FileOutputStream. It probably resolves under target/start, though that still needs a check. Nothing clears that directory, so files from a longer earlier run linger next to fresh ones. The method also logs nothing, so the console output of steps never says where an image went.

I'll clear target/start right after the seed loads and before the first step, so it deletes every file there, not just images. listFiles returns null when the directory doesn't exist yet, so the loop has to guard for that and not throw on a first run. Deleting the directory itself would mean recreating it, and the screenshot path handling may not do that, so I only delete the files inside. The loop assumes it holds flat files, because delete fails quietly on a directory that isn't empty. After the PNG is written, I'll print "screenshot " plus the path, just like the existing step banners. To test, run the script twice with fewer screenshots the second time and check that no stale files are left.